The stats interface method `reset(String)` is misleadingly named. Every caller uses it to begin timing a named step, which a later `endEvent` call closes. Rename it so the API says what it does and pairs clearly with `endEvent`. Keep the behaviour exactly the same.

According to the StatisticsEvent Javadoc, `reset(String)` restarts the start time on every call and adds the name to pendingSteps only once. In the camera statistics manager it is called as "reset build_to_create" right after the camera_build step is recorded, and in onCreate as "reset create_to_resume" right after `endEvent("build_to_create")`. Read next to `endEvent`, "reset" sounds like it clears a tracker rather than starts one. Calling it `startEvent` makes the start/end pairing obvious.

This is a pure rename across the StatsSource interface and every implementation: StatisticsEvent, NullStatsRecorder and the NoOp size, compare and writable stats classes. All call sites change too: this manager, CameraConsumer, BaseEglThread and PipelineActiveManager, including the calls made through getFallbackSource. Because the interface method itself changes, the compiler will flag any caller I miss. I won't keep a deprecated `reset` alias, since all callers appear to live in this codebase. That still needs a quick search to confirm.

Event name strings stay unchanged so reported keys stay stable. A test should check that `startEvent` followed by `endEvent` still records a duration, and that calling `startEvent` twice restarts the timer without adding a duplicate pending entry.